Several UI test classes each carry their own private helper for tapping a row in a ListView. Every copy clears the app's double-tap guard, fires the item click, and drains the main looper. The store-search tests have one, the home tests have one, and the settings tests have one, and they do not all fire the click the same way. I want one shared way for every test to tap a list row that always gets past the double-tap guard, so row taps behave the same everywhere and a fix to the guard workaround lands in one place.

In StoreSearchTest, clickItem sets ClickEventController's static mOldClickTime to 0 because the guard reads the wall clock, not the looper. It then builds a fresh row view with the adapter's getView(position, null, list), calls performItemClick on the ListView with the position passed as the id, and idles the main looper. HomeTest's clickRow does the same. SettingsTest's clickRow instead calls shadowOf(list).performItemClick(position) and then idles. So there are three copies of the same guard reset, split across two click mechanisms. TestSupport already holds shared helpers such as tap and visibleTexts, so a row-tap helper belongs there next to them.

I'll add one static helper to TestSupport that resets mOldClickTime, clicks through the shadow's performItemClick(position), and idles the looper. I'm choosing the shadow route over the detached getView route because the row is then the list's own child, which is closer to a real tap. The catch is that the shadow probably needs the row to be laid out, and the listener may now get the adapter's own item id instead of the position. The store and area lists tapped here probably ignore the id, but I should check their item listeners. Every tapped position is small (0 or 1 in the store tests), so those rows should be on screen.

After that, StoreSearchTest calls the shared helper at all its tap sites and drops clickItem and the ClickEventController import. HomeTest loses clickRow and its own tap, and the tests that statically imported them switch to the TestSupport versions. That depends on TestSupport.tap already clearing the guard, which still needs a look. The tests themselves pin the behaviour down. Picking Kawasaki from the area list, filtering, and tapping the only store must still open its detail. Two row taps must still leave exactly two back-stack entries.